The null-safe getters in UserInfoStore all end in a meaningless "2" (getHasBabyInfo2, getUserId2, getMobile2 and so on). That makes call sites in the login flow and elsewhere read oddly. We want plain names without the suffix and every caller updated, with behaviour unchanged.

UserInfoStore wraps the stored user record with getters that replace a null string with "" and a null id or flag with -1. Each of them carries a trailing 2 that says nothing. In this activity the login-bind path calls getHasBabyInfo2 twice. When it returns 0 or -1, the user goes to LoginProfileActivity in "login" mode. The null-to-minus-one default therefore matters, because a missing flag is sent to the profile screen. I want the suffix gone so call sites read naturally.

I will rename the getters in UserInfoStore and keep their bodies as they are. Here the only change is to call getHasBabyInfo, with the same comparison. Every other caller has to follow, including LoginSettingPWFirstActivity, the presenters, the activities, LoginTest and UnitsTest. I still need to search the project for any caller I have missed. I also need to check that no existing method named getHasBabyInfo or getMobile on the store would clash or overload by accident. The tests should confirm that the profile redirect still happens for 0 or -1, and that getMobile returns the newly bound phone.